The item tags and marker strings the plugin recognises, such as "[ITEM]", "[CE]", "[IA]", "[DRAWINGS]", "[PlayerIntensify]", "[COMMAND]", "[NONE]", "${player}", "dropHdTip" and "MonsterPlus", are typed out as raw literals in many classes. A marker that one class writes and another reads only works while both copies match exactly. A typo or a later rename in one place would quietly break drops, drawings or item ownership labels. I want each of these values defined once and shared by every class that uses it. Config files and in-game behaviour must not change.

In this utility class, the drop-list builder, `getDrawingsItem` and `executionCommand` all work by matching and stripping literal tags. They call `item.contains("[ITEM]")` and then pass the same literal to the matching `MonsterPlusItemUtil` getter. `getPlayer` compares against "${player}" with `equalsIgnoreCase`. The rank reward loop builds tags such as "[<PREFIX>_ITEM]" by taking "[ITEM]" and replacing "[" with "_". The same strings also appear in other classes. `MonsterPlusItemUtil.getNeedItemList` checks "[ITEM]" and "[CE]". The death listener writes "[NONE]" under the "dropHdTip" key, and `ItemSpawnEventListener` reads both back. `MonsterPlusItemUtil` stamps "MonsterPlus" as persistent data, and `MonsterPlusApi` reads it.

The risk is that writer and reader each keep their own copy of the string. Nothing ties those copies together. If one side drifts, the compiler says nothing, and at runtime an owner label stops showing or an item stops counting as a plugin item.

I'll route every one of these through static final String fields in `MonsterPlusConstants`. The names are `ITEM`, `DRAWINGS`, `CE`, `IA`, `PLAYER_INTENSIFY`, `COMMAND`, `PLAYER`, `NONE`, `DROP_HD_TIP` and `PERSISTENT_DATA_KEY`. In the other classes I'll also add `INTENSIFY_CARD`, `SPLIT_TWO` and `RANDOM`. I considered an enum of tags, but every call site here uses plain String operations: `contains`, `replace`, `equalsIgnoreCase` and passing the tag as the second argument to the item getters. An enum would mean a `.getTag()` call at each of those sites for no real gain. Per-class private constants would not help either, because the point is that separate classes share one definition.

The values have to be character-for-character identical to today's literals, or behaviour changes. The rank loop depends on `ITEM` and the others starting with "[" so that `replace("[", "_")` still produces "_ITEM]" and friends; I'll update that comment to refer to the constant. "[PlayerIntensify]" is mixed case and `contains` is case-sensitive, so the case must stay as it is. `PLAYER` is still compared case-insensitively. I'm deliberately using one `DROP_HD_TIP` constant for both the config key and the persistent-data key. They share the same text today, but it couples them, and that is worth remembering if either one is ever renamed. The order of the checks stays the same. In `getDrawingsItem` the first matching tag still wins. In the rank loop the later match still overwrites the earlier one, so drawings still take priority.

Every touched class needs the import if it doesn't already have one. Some of the files I'm editing lack it, so those imports must be added alongside the changes. I should also search the project for any remaining copies of these literals, for example in other listeners or commands, so that no reader is left comparing against a stale string.

Tests should pin that each constant equals its former literal, and that a "[ITEM]…" entry still yields an item stack. The rank tag for a given prefix should still read "[<PREFIX>_ITEM]". `getPlayer` should return the sender for "${PLAYER}" in any case. A "[NONE]" drop should still get no bracketed owner name. An item stamped by the item builder should still be recognised by `MonsterPlusApi`.